Two values that are computed fresh on each read are currently exposed as plain properties. These are the rewarded-ad readiness flag on the LanviTec manager and the Google ad id on Identification. I want them offered as explicit calls, so callers can see that each read does work and may change. The LanviTec facade should then be updated to use the new calls.

Today LanviTec forwards isRewardedReadyToShow by reading lanviTecManager.isRewardedReadyToShow as a property. While it builds its dependencies, it also reads identification.googleAdId as a property and passes that value into LanviTecTracker. In other files, the manager and Identification are changing these members from properties into functions. The readiness check probably looks at current ad state, and the ad id lookup may be non-trivial. A function signature tells the caller that a call does work and can return something different each time. The facade has to switch to isRewardedReadyToShow() and getGoogleAdId() or it will not compile.

I keep LanviTec's own public isRewardedReadyToShow as a property with a getter. That way its callers see no change, and the getter still reads fresh state each time. The ad id is still read only once, when the object is built, as the existing comment says. Other callers of the old properties still need a look. A test should check that the facade's flag follows the manager's state between calls, and that the tracker gets the id returned at construction.